The viewer's top bar has no way to search the open document. The find bar exists, but a user cannot reach it from the screen, so searching is effectively hidden. Add a visible find control to the top bar that opens the find bar, labelled "Find in document" for accessibility.

ToolbarContent currently lays out back, the document name, the page "n / count" label (tapping it opens go-to) and the "more" button, which toggles the More panel. The find bar can be opened through ViewerActionCallback with action 9, but nothing in the bar calls it. The find test therefore invokes the callback directly, which does not check that a user can get to find. The simplest fix is an IconButton placed between the page label and the more button. Its onClick runs ViewerActionCallback(viewModel, 9). I would rather reuse the existing action than build a second way to open the bar, because the find bar's open state stays in one place. For the icon I would use AppIcons.optionalActionIcon, with R.string.find_in_document as its content description, tinted with colors.iconTint like the more button next to it.

The docstring above ToolbarContent has to mention find. ViewerFindTest should stop calling the callback and instead click "Find in document", type the query, and check that the hit lands on page 1. The shared "Find in document" text is probably the find field's label as well, so the click has to land on the button before the field exists.